The scan pipeline step that starts a new scan after a connect is written against a vague device interface with four free type parameters and an unclear promise library. Its output type says nothing, so callers cannot tell what a chained scan yields or how it fails. It should be typed to what it really returns: a list of Lab colors, failing with a device error.

Right now ScanStartAction takes a SensorDevice and a set of ComputedIlluminant. It implements a DonePipe from the g.a package, with four loose type parameters D, D_OUT, F_OUT and P_OUT. pipeDone ignores the previous result and returns scanner.scanWithIlluminantsOf(path, types, true). Because the output types are free, nothing ties them to what the scan really produces. The neighbouring listeners and mappers in this package are moving to NixDevice and org.jdeferred2. So this class should also take a NixDevice and a Set<Illuminant>, and fix its outputs to List<LabColor>, DeviceError and Unit. The call becomes scanWithIlluminants, keeping the same path, types and the true flag.

Only D stays generic, since the upstream result is still discarded. I could keep the loose parameters and cast at the call sites, but that only hides a mismatch that the compiler can now catch. Call sites that name four type arguments must drop to one. Probably the scan method on NixDevice needs a look to confirm that it returns Promise<List<LabColor>, DeviceError, Unit>. A test should check that pipeDone returns the scanner's promise for any input, including null, and passes the given illuminants through.